On the "search more" contacts screen, paging breaks for good after a single empty page. Once a search scrolls to the end and a page comes back empty, starting a new search and scrolling through its results never loads another page. A leftover "end of list" footer can also stay on screen. Separately, building the empty-result hint can crash when no search text has been set yet. A new result should reset paging so scrolling can load pages again, and the empty hint should show without crashing.

When a fresh result arrives, the handler clears only mIsLvLoading. The scroll listener returns early if mIsLvScrollOver, mIsLvLoading or a null mContactSearchAdapter holds. Its own comment says mIsLvScrollOver is set when a page comes back empty and then stays true, so after that one empty page no later search can page at all. mFooterItemView is probably added to mContactSearchListView at the same moment, and nothing removes it when a new result comes in. So where the handler already resets mIsLvLoading, I also reset mIsLvScrollOver to false and remove the footer. That ties both states to the result and not to the activity's lifetime. I also reword the listener comment to say paging stops until a new result. removeFooterView should be harmless when no footer is attached, but I'll check that it isn't re-added somewhere that expects it to persist.

getSearchEmptyHint calls mSearchContent.length() twice, and mSearchContent can be null. I expect that happens if the hint is built before any query is set, though I still need to confirm where it is assigned. I read it once into a local that falls back to an empty string. That local is used for the formatted string, the length check and the span end. The rule stays the same: highlight [3, length + 3) only when length + 3 is less than the hint's length, and go through setSpanSafely.

Tests should cover three cases. First, an empty page followed by a new result lets a scroll to the bottom request the next page. Second, the footer is gone after a new result. Third, with mSearchContent null, getSearchEmptyHint returns without throwing and applies the span only if the hint is longer than 3 characters.